The purchase-order job tests sign in inside their shared setup, before any test body runs. A session that is already signed in makes the login screen forward to the next screen at once. Signing in during setup therefore puts every test in a state it did not start from itself. Each test should begin from a clean, signed-out start and do its own sign-in through the login screen, so each one runs the way a user actually uses the app.

Right now the `@Before` method `signIn` does three things. It starts Firebase the way Android does, registers the `DeviceMediaStore` content provider under `MediaStore.AUTHORITY`, and then calls `signInThroughLogin(EMAIL, PASSWORD)`. All four tests in `PurchaseOrderJobsTest` inherit that signed-in session before their bodies run. That matters because a signed-in session makes the login screen move on immediately. Any test that opens the login screen, or expects to drive it, sees it leave straight away. Sign-in also happens outside the test's own steps, so a failure there shows up in setup and not in the test.

I'm keeping the environment work in the shared setup and renaming the method `startFirebase` to say what it now does. The sign-in moves to the first line of each test: `purchaseOrderIsMadeWithItsParts`, `purchaseOrdersAreListedSearchedAndFiltered`, `purchaseOrderSharesItsPdfAndIsEditedDuplicatedAndDeletedFromItsDetail` and `formsRefuseWhatTheyLackAndSendNothing`. I could keep a second `@Before` just for sign-in, but that brings back the same problem. Putting it in each test makes the sign-in an explicit step, and it leaves room for a later test that needs to start signed out. I'll add a short comment on the setup explaining why sign-in isn't done there.

The order matters. In the tests that call `makeOnServer` or `rows`, sign-in has to come before those calls. Both probably depend on the signed-in account through `Server.store().accountByEmail`, so sign-in goes first everywhere. I still need to check that `signInThroughLogin` works from a fresh start with nothing left over from setup. Each test should still pass the same way it does today, now with sign-in as its own first step.